In the section that imputes a trust's income and losses to its members, the check that each member's filed share matches the computed one (a percentage from column 3, or an equal split across the rows) is given the number of rows as an extra argument. It should get the standard check, with no row count.

Today, for each member row, the share is computed. If column 3 of the row is non-zero, it is the total (D of the income code, or of the loss code for column 5) times that percentage over 100. Otherwise it is the total divided by num_righi. The code writes that share with inserisciCampo and then calls controllaMoltiplicazione with codice, calcolato, rc and num_righi. The row count has nothing to do with whether a filed value equals the computed one. Whatever the four-argument form does with that last parameter, probably a tolerance or a severity, it is not what this check needs. I still need to look at both forms of controllaMoltiplicazione in Sezione to be sure of what the extra argument changes.

The fix is to call the three-argument form at both call sites, the income share and the loss share, so that both behave the same. The computation of the share stays as it is. A test should set up a trust with several member rows and check two cases. First, with shares by percentage and by equal split, correct filed values raise no diagnostic. Second, a wrong share is reported the way other multiplication mismatches are.